The window tests need to drive actions that open several modal dialogs one after another, for example a file chooser followed by a confirmation. The shared test support can answer only a single dialog. If no dialog appears, its complaint is thrown on a background thread where the test never sees it. There is also no way to check that a button opens no dialog at all. Because of this, one output test keeps its own private copy of the dialog-answering logic.

A related fault: an assertion failing inside code run on the event thread is reported as a ClassCastException instead of the real failure. The support should answer any number of dialogs in order, report which ones it answered, and let a test confirm that none opened.

Today `clickAndAnswer` passes a button's `doClick` to `runAndAnswer`. That starts one answering thread, which polls `Window.getWindows()` for a showing `JDialog` up to 200 times, 50 ms apart, and hands that one dialog to the answer on the event thread. If nothing shows up, `waitForDialog` throws "no dialog opened", but it throws on the answering thread. That thread just dies, and the test thread only ever waits out `join(10000L)`. The caller gets nothing back, so it cannot tell whether a dialog appeared or what it was.

The output tests need more than this, so that test class grew its own `actAndAnswer`, `clickAndAnswerAll`, `cancelDialog` and a `waitForDialog` that skips dialogs it has already seen. I want to lift that logic into the shared support and delete the copy. The plan is to keep the support's names and make `clickAndAnswer` and `runAndAnswer` take varargs answers.

Each answer waits for a showing `JDialog` that is not yet in an identity-based seen set. The answering thread marks the dialog seen, records its title, works it on the event thread, and moves on. When a wait runs out, or the sleep is interrupted, `waitForDialog` returns null and the loop simply stops. The test thread then settles and gets back a synchronized list of the titles answered, so the assertions live in the test rather than in a lost thread exception. The join grows to 20 seconds because several dialogs may now be worked in a row.

The wait per dialog becomes a parameter. `clickAndAnswer` keeps 200 tries. A new `clickWithoutDialog` uses 40 tries with `JDialog::dispose` as its only answer. It closes anything that wrongly opens and returns its title, so a test can assert an empty list without sitting through the long wait. Because `runAndAnswer` changes signature, the startup test has to pass its try count explicitly. Both public entry points get `@SafeVarargs`, since they take generic `Consumer<JDialog>` varargs.

Separately, the helper that runs code on the event thread unwraps `InvocationTargetException` by casting the cause to `Exception`. When the cause is an `AssertionError` or another `Error`, that cast throws ClassCastException and hides the real failure. I will rethrow `Error` causes as they are before the `Exception` cast.

Edge cases to keep in mind:
- The seen set must hold windows by identity, so a second dialog is never mistaken for the first one.
- The titles list is written on the event thread and read after the join, which is why it is synchronized.
- A dialog that never appears now shortens the returned list instead of throwing.

Tests should pin down three things. First, the titles come back in order when a button opens several dialogs. Second, `clickWithoutDialog` returns an empty list for a button that opens none. Third, an assertion error raised on the event thread reaches the test as that assertion error. The output test class also needs its private copy removed and its calls switched to the shared helpers. That part still needs a careful pass.